Across the codebase, lambdas and callbacks that return nothing end by handing back a unit value through an unclear alias, g3.m_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and ties every callback to an opaque type. Every such return, including the four in PlacementLambdas.g, should use Kotlin's own Unit singleton, with behaviour unchanged.

In PlacementLambdas.g, each branch of the switch finishes with its side effect and then returns m_2.a. Case 0 places a child at negated offsets via O_2.d, case 1 centres a placeable, case 2 places at (f, this.h), and the default branch adds a transformed path to a target path. The returned value means "no result", but the name m_2 says nothing about that, and the same pattern repeats in many other callbacks implementing u3.a_2, u3.c_2, u3.e_2 and u3.f_2. I want all of them to return kotlin.Unit.INSTANCE so the intent is plain.

For this file that means importing kotlin.Unit, dropping the g3.m_2 import, and rewriting the four returns, leaving the placement and path logic untouched. I import the standard type rather than keeping a local alias, so nothing depends on g3.m_2 any more. Callers that might compare against m_2.a by identity still need a check. The other files follow the same pattern, some where a local variable was typed g3.m_2. A test should confirm that each branch still returns the Unit singleton and that placement offsets and the path added are unchanged.